On the history map, the star rating in the detail panel shows leftover filled stars when you switch records. After viewing a 3-star record and tapping a 1-star marker, all three stars stay filled. Each record should show exactly its own rating, and 0 should show none.

Right now the detail update builds the star views by name, history_map_img_star1 through history_map_img_star5. When getSatisfactionStar() is above 0, it sets only the first N to the filled image. Nothing ever clears a star. The same activity shows one record after another as markers are tapped, so stars filled for an earlier record stay filled. A rating of 0 or less skips the block entirely and keeps the last record's stars. I'll reset all five to history_map_star_off before filling the first N. I could instead set the off image only on stars above N, but that mixes the reset into the fill loop and still needs its own path for ratings of 0. One pass that resets everything is simpler to read. The comment also needs updating, since it currently says a rating of 0 changes nothing.

For the test, I'll give the chosen record 3 stars and the LTE record 1 star. It should check the filled pattern (true, true, true, false, false) first, then tap the LTE marker and expect (true, false, false, false, false). That second check is the one that fails today. The test treats a star as filled when its drawable resource is grd_img_evaluation_sta.